When the product filter lookup fails during automatic device search, nothing happens. The error is swallowed and the user sees no devices and gets no explanation. A failure should be reported to the user with a short message so they know the search went wrong.

The search screen collects discovered entries into addLis and passes them to mService.getProductFilter. The call is bound to the lifecycle through bindToLifecycle and observed on the main thread. The subscribe call passes an onNext that fills viewModel.searchDevList, followed by two empty lambdas for error and completion. A network or server failure is therefore discarded silently. The comment above the call even says failures are ignored. From the user's side, that looks the same as "no devices found."

The smallest useful fix is to fill the error handler with a toast of the throwable's message through the activity's showToast. Because observeOn places delivery on the main thread, the toast is safe to show there. Completion stays a no-op. e.message can be null, so I still need to check how showToast treats a null string. I also need to update the comment so it describes the new behaviour. A test should make getProductFilter emit an error and assert that the toast appears and searchDevList is unchanged.